The "my courses" list in MineCouresFragment can crash when a course request comes back after the fragment's view or activity is gone. When a page load fails or returns no usable result, paging also drifts forward, so the next pull-to-load skips a page. It should survive late responses and retry the same page.

In onResponse the callback dismisses the dialog and then goes straight to courageManagerList.onRefreshComplete() and Toast.makeText(getActivity(), ...). If the user has left the screen by then, the list reference or getActivity() can be null, and that crash is probably what is being reported. I'll bail out right after dialog.dismiss() when either is null. The dialog still gets dismissed, and nothing touches the view afterward. An early return is simpler than guarding each later use one by one.

For paging, pageNo is probably incremented before the request is sent. So when result.getCode() is -1, or the success branch isn't taken, the counter still advances even though nothing was loaded. I'll step pageNo back in both of those cases so the next load asks for the same page again. A test should cover three things. An error response leaves pageNo where it was before the request. A non-success result does the same. A response that arrives after the fragment is detached returns without crashing.